When the payment info popup is closed with the back key, the order screen behind it stays dimmed. It only brightens again when the popup is closed through its own close path. Whatever way the popup goes away, the host window should return to full brightness. Otherwise the page looks stuck behind an overlay.

PayInfoPopup lowers the host window's alpha with setWindowAlpha while it is showing. The only thing that puts it back to 1.0 is dismissPopup, which calls dismiss() and then restores the alpha. Its own javadoc says a plain dismiss() leaves the 0.90 dimming in place. The popup is focusable, so the back key dismisses it directly through PopupWindow without going through dismissPopup. That path never restores the alpha, and the screen stays dim.

I'll register an OnDismissListener in the constructor that calls setWindowAlpha(1.0F). Every dismiss path then restores the alpha, including back, and probably any other code that calls dismiss() directly. Doing it in a listener is better than overriding or hunting down each caller. dismissPopup still restores the alpha explicitly. Restoring twice is harmless, and I'll reword its javadoc to say the listener does the same.

The test should open the insufficient-balance popup, press back, and assert that the current window's alpha is exactly 1. It should then reopen the popup so the later pay-button checks still run against it.